The Health Connect sync code goes through APIs that no longer match the rest of the app. Its user repository import comes from the wrong package, it uses an old user accessor, and it uses an odd preference getter. The wanted outcome is that it compiles against the consolidated user repository and the standard preferences API, like the other callers, with no change in behaviour.

HealthConnectRepository imports UserRepository from a package named h9, which is unclear, and fetches the user with getCurrentUser(). It reads the last-synced cutoff with PreferencesStore.getLong2. Elsewhere the code base is settling on a single app.user.UserRepository with one getUser() accessor. Other screens call getCurrentUser, currentUser, getAppUser or loadUser, and those are moving to getUser as well. This file has to follow so the build stays consistent. For the preference read I switch to getLong. I still need to check that it takes the same key and default arguments and returns the same value as getLong2, so the cutoff stays in epoch seconds and still defaults to 14 days before now when nothing is stored.

Probably the only edge case is a null user. getUser() should still return a nullable user, so the null paths in the weight parsing stay valid. A test should pin down that the cutoff defaults correctly and is only read, never advanced. It should also check that a user with a weight like "70kg" or "154lb" still resolves to kilograms.